When a user opens a chat from a friend's profile and sends the first message, the new conversation is not listed under the friend's nickname. It should carry her name, e.g. 阿秋, so the conversation list shows who the chat is with.

In SingleConvListActivity, the send path builds a Message. It sets friendId, isMyMsg, text and type. It never sets nickname, even though the activity was started with a "nickname" extra. So when the first message creates the conversation, nothing names the other person. That is probably why the ConversationItem title comes out wrong. The fix is to copy the activity's nickname onto msg.nickname next to friendId. I am not adding a separate lookup of the friend's name, because the opener already supplies it.

I still need to check that the code turning a Message into a ConversationItem uses nickname for the title. If it does not, it needs the same treatment. In PeopleTest I extend the profile-to-chat test. It opens the chat intent, types 在吗 into inputV, and clicks send. It then asserts that the ConversationItem with refId equal to the friend's id has the title 阿秋.